The messaging utilities, and several other Kotlin sources in the app, are full of casts that only restate a type the compiler already knows. Examples include casting the analytics connector lookup, the transport factory, the installations ID and the consumed LocalContext back to their own types. These casts add noise, make the code read as if the types were uncertain, and raise redundant-cast warnings. I want them gone so the code is cleaner and builds without those warnings, with no change in behavior.

In this file, `FirebaseApp.getInstance().get(AnalyticsConnector::class.java)` is cast to `AnalyticsConnector?`. `FirebaseMessaging.getTransportFactory()` is cast to `TransportFactory?`. `Tasks.await(component.id)` is cast to `String?`, and `composerImpl.consume(LocalContext)` is cast to `Context`. I expect each of these expressions to already have that static type, because generic `get`, the `Task<String>` result and a typed `CompositionLocal` all infer it. If so, the casts do nothing at runtime and only produce warnings. Dropping them keeps the nullable platform types, so the existing null checks on `analyticsProvider` and `helperProvider` still compile and still work.

I am deliberately keeping the `as FirebaseInstallationsApi` cast on `firebaseApp.get(...)`, and in the other files the casts on `AppEnvironment.getHeaders()` and `composer as M_2`. I am not sure those are redundant. Removing a cast that actually narrows a type would break compilation or change overload resolution. The same cleanup is probably needed in the sibling files, for LocalContext, LocalFocusManager, LocalDensity, LiveData `.value` reads and `request.map`. The main edge case is a cast that hides an unchecked generic, so I will let the compiler decide each one. There is no behavior to test beyond a clean build with fewer warnings. Existing tests for the FCM analytics and BigQuery export paths should still pass unchanged.